The realty location picker stores the chosen product location through the application-wide location manager, which it reaches via a static application lookup. That location should be stored through an injectable product-location repository instead, so the dependency is explicit and can be replaced in tests.

Right now the screen calls YApplication.getApplication(this).getLocationManager().setProductLocation(extendedLocation) before subway stations load. That hides a dependency behind a global lookup while everything else on the screen comes in through @Inject fields such as categoryInteractor, geoCoderInteractor and sf. I'll add an injected ProductLocationRepository field to RealtyChooseLocationActivity. Its generated members injector then needs a matching injectProductLocationRepository method that assigns the field, next to injectCategoryInteractor. Without it, the field stays null and the call fails at runtime. The graph also needs a binding for the repository, and I still have to check that one exists.

On the same screen, address formatting and the geocode result now go through toCommonLocation and toEntityLocation conversions. I'll have to check the type that setProductLocation accepts. A test should confirm that the injector assigns the field and that choosing a location writes it to the repository.